Resource lookups for colours and drawables are written as free-function calls that take the context as the first argument, such as getColorById(context, …). This reads awkwardly and gets verbose at call sites. Callers should instead read the lookup directly off the context, consistently across the codebase.

Today this factory resolves the accent colour for the shared MentionSpanFormatter, and the tertiary text colour for the date span, by passing context into a top-level getColorById helper. The same pattern repeats in fragments, view holders and custom views, sometimes spread over several lines just to pass the context. Calling the lookup on the context itself reads more naturally and removes that noise. The helpers are probably being turned into Context extensions alongside this work, and I will check that they are.

Here I only rewrite the two calls as context.getColorById(...). The resource ids and the span setup stay the same. Because several callers pass a nullable fragment.context, the extension probably needs to accept a nullable receiver with the same handling as before, and that needs a look. Every other caller, including the getDrawableById users, has to move together so the build still compiles. A test should confirm the resolved colours match the previous values.